Storage permission request codes are raw numbers repeated across several activities: 166 for read access and 196 for write access. Each activity passes them to CheckPermission.CheckDefaultPermission and to ActivityCompat.requestPermissions, and some also match them in onRequestPermissionsResult. If anyone changes one occurrence, or mistypes a code, the request and its result handler silently stop matching, and nothing flags it. Comments have to explain what each number means. I want each storage request code defined once, under a readable name, and used everywhere these permissions are checked, requested or handled, with no change in behaviour.

Right now the share paths in FarmerAnswerNotificationActivity, AdvertiseBannerActivity, NewsVideoPlayActivity, NotificationNewsViewActivity and SellDetailListActivity each hard-code 166 and 196. The same numbers go to CheckPermission.CheckDefaultPermission and then to ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. FarmerAnswerNotificationActivity also has a `case 166` in onRequestPermissionsResult. The only link between a request and its handler is that the same literal is typed in each place. Some of the comments next to the calls exist to restate this. The cause is duplication: these codes have no single source.

I'll add a small holder in com.dalvovel.utils named PermissionList, with READ_EXTERNAL_STORAGE = 166 and WRITE_EXTERNAL_STORAGE = 196. The values stay the same, so any handler I miss still matches. The fields must be compile-time int constants (static final), because the switch in onRequestPermissionsResult uses one as a case label. That rules out an enum or any runtime lookup. A per-activity constant would also work, but it would just repeat the problem in five places. CheckDefaultPermission takes these codes as int arguments. I should check how it maps a code to a permission so the names agree with its meaning. The TIRAMISU guards and the read-then-write order stay untouched.

Other activities probably use the same literals too. I need to search the project for 166 and 196 in permission calls and result switches, and replace each one, so no literal is left paired with a named request. A test should confirm that PermissionList.READ_EXTERNAL_STORAGE is 166 and PermissionList.WRITE_EXTERNAL_STORAGE is 196. It should also check that a result delivered with the read code still reaches the READ case in FarmerAnswerNotificationActivity. Finally, the project must compile with the constant used as a switch label.